The image objects expose their accessors with a stray "2" suffix: getWidth2, rotate2, getBitmap2 and writeToMediaGallery2. The JS image library calls them by those odd names. They should go by their plain names, getWidth, rotate, getBitmap and writeToMediaGallery, so the API reads consistently alongside getHeight.

Right now, when the image library handles getImageWidth it calls image.getWidth2() and wraps the int result in a Double. For rotate it calls image.rotate2(parameters), passing the whole argument array, receiver included, so the callee does its own argument parsing. Those suffixed names sit next to getHeight, which has no suffix. It is unclear why the suffix is there, but it makes the API inconsistent. I am renaming the methods on the image classes to getWidth, getBitmap, rotate and writeToMediaGallery. Every caller has to follow in the same step, or the build breaks.

That means this dispatcher, the parallel switch-based ImageLib, and the internal callers inside the image classes. One of those is the tiling code that reads source.getWidth() with getHeight(). I also update the comment that refers to getWidth2. Behaviour must not change: the lazy decode when width is -1, and rotate still getting the full array and reading the angle from index 1. A test should check that getImageWidth still returns the decoded width. It should also check that rotate still reads its angle from the same position. I still need to search the rest of the project for any remaining callers of the old names.